When template content is filled with replacement values, values that contain a dollar sign or a backslash make the substitution fail with an exception, or come out mangled. Replacement values should be inserted literally, whatever characters they contain, so templates render reliably.

Each of the three substitution methods loops over the map of replacements and calls content.replaceAll(key, val). The second argument of replaceAll is a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference, which probably throws when the key has no such group. A backslash escapes the character after it. A lone trailing "$" or "\" throws. So any user data holding those characters breaks rendering or is changed silently. Two of the methods first strip "$", "￥" and "," from val, but backslashes can still get through. The first method does no stripping at all, and it truncates to textMaxCount-1 characters plus "..".

I wrap each val in Matcher.quoteReplacement so it is inserted verbatim, and I add the import. I leave the key as a regex, because callers may rely on that, and quoting it would change what matches. Using content.replace would also drop regex matching on keys, so I don't choose it. A test should pin down that a value containing "$1" and "\" comes out unchanged in the first method, and that a backslash comes out unchanged in the other two.